The pull-to-refresh library's callback interface and its method have meaningless one- or two-letter names (PullToRefreshBase.c, a_()), so every list screen's refresh listener is hard to read. These names should say what they do, so that maintainers can see what a listener is for without digging into the library.

GoodsSearchRefreshListener implements PullToRefreshBase.c and overrides a_(). On a pull-down it sets activity.page to 1 and calls activity.requestGoods(false), so the callback clears the list instead of appending to it. The behaviour is fine. The problem is that nothing in the names c or a_ says "refresh listener" or "refresh happened". Related calls like listView.j() and listView.a(true) are just as unclear. The rename has to happen in the library itself, PullToRefreshBase, where the interface becomes OnRefreshListener with onRefresh(). Adding a second, well-named interface beside the old one would leave two ways to do the same thing, so I'd rather rename it outright.

Because this is a rename of an interface method, every implementer has to move in the same step, or they will fail to compile. That includes OrderSearch, PerDepositBill, MyClient, MyTopic, TeamMem, MessageList and GoodsList, plus the GoodsListFragment variants. Any @Override on a_() would stop compiling otherwise. Callers that dispatch through the interface probably need the new name as well, and I still need to check the library's internals. The method bodies stay exactly the same: page reset to 1, then requestGoods(false). A check should confirm that a pull-down still resets the page to 1 and reloads without appending.